The camera activity keeps seven voice-prompt sound paths and seven player handles in numbered fields (audioPath1–7, audioHandle1–7). Nothing in a name says which prompt it is, so anyone reading or editing the orientation and face-detection audio switch has to trace back to the intent extra keys to learn that, say, handle 5 is the "avatar not found" cue. Mistakes like stopping the wrong cue are easy and hard to spot in review. Each field should be named for the prompt it carries. What plays, stops or loops, and the intent extra keys callers send, must stay exactly as they are.

Today the activity reads seven intent extras into audioPath1 through audioPath7. The keys are takeSmilyPictureAudioUrl, audioVerticalCameraUrl, searchingAvatarAudioUrl, foundAvatarAudioUrl, notfindAvatarAudioUrl, rephotographAudioUrl and audioLineAlignMouthUrl. It also keeps matching audioHandle1 through audioHandle7 for the ArmAudioPlayerController instances. A large switch then loads, replays, stops and nulls these handles in set combinations. The upright branch plays cue 1 once and otherwise silences 2, 4, 5, 6 and 7. The landscape branch plays 2 and silences 1, 5 and 6. Case 3 stops everything, and cases 4 through 8 handle searching, found, not found, rephotograph and the final prompt.

The code works, but the numbers tell me nothing. To check that case 5 stops the searching cue, I have to remember that handle 3 came from searchingAvatarAudioUrl. The declarations don't help: audioHandle5 sits before audioHandle4, and paths and handles are interleaved. The only reliable map is the block that reads the intent extras. That is the real defect. The logic isn't wrong, but it can't be reviewed, and a swapped digit would compile and only show up as the wrong voice prompt on a device.

I'll rename each path/handle pair after its extra key: smileAudioPath/Handle, verticalCameraAudioPath/Handle, searchingAudioPath/Handle, foundAudioPath/Handle, notFoundAudioPath/Handle, rephotographAudioPath/Handle and alignMouthAudioPath/Handle. I considered folding the seven pairs into arrays or a map keyed by an enum. The repeated load-or-replay block suggests that, since it appears almost word for word in the landscape branch and in cases 4 through 8. But that change reshapes the control flow, and it is exactly where an ordering or index slip would creep in. A plain rename keeps every statement in place, so the result can be checked one line at a time against the old behaviour. Factoring out the repeated block can follow later as its own step.

One name needs care. Case 8 is commented as "use this photo directly" (直接使用这张照片), yet it plays the audio from audioLineAlignMouthUrl. I name the field after the audio it holds, alignMouth, not after the comment, because the field is tied to that extra key. I won't change what case 8 plays in this step. The same applies to the upright branch's quirk: cue 1 loads only on the first call, and later calls only silence the others. The existing comment already describes it, and a rename shouldn't touch it. The intent extra keys stay as they are, since the activity's callers depend on those strings. Every read, stop, play, isPlaying and null assignment for each field has to move to the new name, in every switch case and in the field declarations. Any other place in the class that touches these fields, such as teardown in onDestroy or onPause, probably needs the same renaming and still needs a look. The compiler will flag any use I miss, since the old names disappear.

Ordering inside each branch stays the same. That includes the order in which handles are stopped and nulled, even where it looks arbitrary. A controller with side effects on stop could in principle care, so I keep every sequence exactly as it is.

A test should pin down the mapping from each switch case to the cues it starts and stops. Given the seven extras, driving the activity through each case should load the expected path with loopAudio and audioVolume, replay an existing handle only when it isn't playing, and stop the same set of cues as before. Case 3 should leave all seven handles cleared. The upright branch should load the smile cue only on the first call.